In KifRecord.load, the GameSession parameter has the cryptic two-letter name gs, and it is used throughout the replay logic. It should have a descriptive name so the method reads clearly. The method's behaviour must not change: same board setup, handicap stones, header and move replay.

load takes a GameSession called gs and uses it for several things. It reads boardSize, which sizes the board. It reads info.header, which goes into header.lines, and info.position.handicap, which places the handicap stones. It uses moveCount to cap how many moves are replayed, and moveAt(i).notation to get each move's text. An abbreviation like gs makes these reads harder to follow next to other short locals such as n, m and p. I'll rename the parameter to session and update every use inside the method. The signature stays the same for callers, because Java call sites pass arguments by position and never refer to the parameter name.

This is a pure rename, so nothing about bounds or ordering changes. The n calculation, which takes the minimum of shown and the review-start or moveCount limit, keeps exactly the same expression. The pass handling stays as it is. The local that holds each move is still called m, and I'll leave it, because it is short-lived and clear from context. The only check needed is that the code compiles and no reference to gs is left. Existing tests of load should pass unchanged, and no new test is needed.